The attach/detach listener for home list children still casts `key` explicitly right after an `is` check has already narrowed it. This happens for WePickDealCell, WPickWideBannerItem, AdBannerCell, BannerCell and WPickTopBannerCell. The Kotlin compiler warns that these casts are redundant, and the extra casts make the branches noisier to read. I want this listener to rely on smart casts so the warnings go away. Logging, auto-rolling and other behaviour must stay exactly as it is.

In each branch the listener tests `key` with `is` and then re-casts it with `as`: `key as WePickDealCell`, `key as WPickWideBannerItem`, `key as AdBannerCell`, and inline `(key as BannerCell).doAutoRolling()` and the WPickTopBannerCell equivalents in both the attach and detach paths. Because `key` is already narrowed inside those blocks, every cast is a no-op the compiler flags as redundant. Smart casts apply here, so the local bindings can just be `key` and the method calls can go through `key` directly. Since the casts were no-ops, removing them cannot change behaviour.

The one subtle case is `key is WePickDealCell && key !is PromotionListCell`. The positive `is` check still narrows `key` to WePickDealCell, so `addId`, `adImpressionUrl` and `adLogTimeOut` stay accessible. I keep the locals `weDealCell`, `wideItem` and `bannerCell` rather than inlining `key` everywhere, so the rest of each branch stays untouched and readable. Smart casting only works if `key` is a stable value, such as a `val` or a local, which it probably is given the existing `is` checks. The compiler will reject the change if it is not. I'll confirm that when building.

The same cleanup is going into other files alongside this one, for example HomeListManager and BannerListActivity, where a safe cast to BaseContentFragment and casts to WPickData.WPickLink are dropped. No tests need new logic. The existing behaviour is what a test should pin down: attaching a BannerCell or WPickTopBannerCell starts auto-rolling, detaching stops it, and the ad and promotion logs still fire under the same conditions. A clean compile without redundant-cast warnings in this listener is the main check.